DrawElement imports Compose's ModifierNodeElement and Modifier.Node under the misleading aliases QueueItem and UiNode. This makes it read like a queue rather than a modifier element and hides what its nodes are. It should use the real Compose type names so it is readable and easy to search.

Right now DrawElement extends QueueItem<UiNode>. Its create() returns a UiNode, and its update() takes one and casts it to OnDrawNode. Both names are import aliases for ModifierNodeElement and Modifier.Node. QueueItem wrongly suggests a work queue. The aliases are the only problem: behaviour is fine. The identity-based equals on block stays as it is, and so do create assigning block to a fresh OnDrawNode and update reassigning block. Other files are dropping similar odd aliases such as b_2, c_2, QueryHelpers and ScopeRunner, so this fits that cleanup.

I will import ModifierNodeElement and Modifier.Node directly and use them in the supertype and in the signatures of create() and update(). I could alias Modifier.Node as ModifierNode to avoid a bare Node. But the file has no other Node type, and plain imports are the point of the change. It is purely a source rename, so existing tests of DrawElement's equality and update should pass unchanged. Still, a test could confirm that update re-points block on an existing OnDrawNode.